The application class and its helpers are hard to read. The lifecycle callback has an empty if/else that does nothing. Parameters have one-letter names. The device-id helper is called with a vague name that says nothing about what it returns. The code should read clearly and say what it means, with the app behaving exactly as it does now.

In onActivityStopped the counter is decremented and then checked against zero, but both the if and the else branches are empty. That check tells a reader nothing and hints at logic that isn't there, so I'll drop it and keep only activityCount--. In addActivity and removeActivity the parameter is called a, so I'll rename it to activity. The javadoc already covers the behaviour: the set is created lazily on the first add and holds each activity once, and removeActivity does nothing before the first add. The null check and the HashSet creation stay exactly as they are.

The bigger change is DeviceInfo.get. It returns Settings.Secure.ANDROID_ID, so renaming it to getAndroidId makes the call in initSdks, where it is assigned to AdManager.deviceId, explain itself. Because it's a rename and not a wrapper, every other caller has to be updated too, and I still need to search the project for them. I'm tidying AdConfigUtil's parameter names in the same pass. Nothing here changes behaviour. A test should pin down that an add followed by a remove leaves the set empty, and that a remove before any add is harmless.